In the watch history screen, the list that backs the history adapter is named `mFreeCoursesList`. That name looks like a leftover from a free-courses screen, and it misleads anyone reading or changing the paging logic. It holds watch history entries, and its name should say so. The change is a pure rename, so loading, paging and the empty-state message must behave exactly as they do now.

The activity keeps a private `MutableList<WatchHistory>` called `mFreeCoursesList`. It is handed to `WatchHistoryAdapter` in `setupRecyclerview`. When results arrive, page 1 clears the list and every page appends `watchEventList` to it before `notifyDataSetChanged`. If a result is null or empty, the "You have no watch history" message shows only when `page == 1` and the list is still empty. None of that logic is wrong. The problem is the name, which suggests the code is dealing with free courses. I'm renaming it to `mWatchList`, which matches what the list holds and fits `watchHistories` and the adapter's name.

The field is private, so every use is inside this class: the declaration, the clear, the addAll, the empty check and the adapter constructor. All of them change together. I'm keeping the same list instance and passing it to the adapter as before, so the adapter still sees in-place mutations. That matters because the adapter probably reads this list directly rather than copying it. No other file should need edits, but a quick search for leftover references to the old name is worthwhile. A test would only need to confirm the existing behaviour: page 1 replaces the list, later pages append, and the empty message appears only on an empty first page.